The service public menu adapter addresses its name text and icon views by bare integer resource IDs. These break silently whenever the resource table is regenerated and are impossible to read. The adapter should refer to its views by named resource identifiers, like the other adapters and fragments being updated alongside it.

In convert, ServicePublicMenuListAdpter calls helper.setText and helper.setImageResource with raw numbers. 2131303975 is used for the name text. 2131298114 is used for the icon in both the isAuth branch (getImResId) and the non-auth branch (getNoAuthImgRes). Those literals only hold as long as aapt assigns the same IDs, so any resource added elsewhere can point them at the wrong view or at nothing. I'll swap them for R.id references: service_public_menu_list_adpter_view_1e27 for the text and service_public_menu_list_adpter_view for the image. Both auth branches must keep sharing one ID, as they do now.

The logic stays the same, including the -1 tip handling below. Other adapters and fragments get the same treatment, and some of them import cn.udesk.R. I still need to check which R this file resolves and whether these IDs exist in its item layout. A build plus a quick look at the menu rendering, in both auth states, should confirm the names map to the right views.